The picker that lets a user choose someone to chat with hands the chosen person back under a hand-typed string key. Other screens do the same for city ids, wall items and person server ids. A typo on either side silently drops the result. These extras keys should each come from one shared definition that sender and receiver both use.

Right now SearchPersonsForChatFragment finishes its activity with a result intent whose extra is keyed by the literal "key_person_id", and the class comment names that same literal. PersonsListFragment repeats the literal when it returns a friend for a conversation. Whoever reads the result, probably RoomListFragment, has to spell it identically. Nothing checks that match, so a mismatch just gives a missing extra and the default value. I'll point both senders at RoomListFragment.KEY_PERSON_ID, the receiver that owns the contract, rather than defining a copy in each picker. The Javadoc should name the constant too.

The same sweep covers "key_city_id" through SelectCountryAndCityFragment.KEY_CITY_ID, the wall item keys through NewPersonWallItemActivity, and "key_person_server_id" through Person.KEY_SERVER_ID. The constant values must stay equal to the old strings so any remaining literal readers still work. I still need to check that RoomListFragment's onActivityResult reads the same constant. A test should pick a person and assert that the returned id arrives under KEY_PERSON_ID.